The join-button code for challenge details no longer compiles. Its calls to the view model's content-rules dialog message builder still use the old argument names. Both call sites need to match the builder's current parameters so the join flow builds again and the dialog still shows the clickable rules link.

In ChallengesDetailJoinButtonLambda there are two lambdas that take a fullString and a clickableString and pass them to viewModel.getContentRulesDialogMessage. They pass them as named arguments rulesString, rulesColor and onTermsAndConditionsClicked. The view model's signature is probably now clickableString, color and onDetailsClick. That would fit the other files in this change, where the parameters of getPrizeData and getPrizeCtaData, and the prize screen parameters, also get different names. Named arguments break as soon as a parameter is renamed, so these call sites have to follow the new names. I'll keep them named rather than switch to positional, since positional arguments could quietly swap values if the order ever changes.

Only the names change. The values stay the same: the clickable text, the NikeForegroundHighColor attribute color, and onContentRulesDetailsClicked. I'll apply the same edit to both places so they don't diverge. I still need to check any other callers of getContentRulesDialogMessage, including the detail screen, for the old names. A test should confirm that the clickable span uses the given color and that tapping it calls onContentRulesDetailsClicked.